The score-image rendering code works but is hard to read and risky to edit. Names say the opposite of what they mean: a flag called "fullPicture" is true when the face is not full-body, a parameter called "minSize" is really a scale ratio, a Bitmap is called "canvas", and a flag called "distX" is true when faces are spread vertically. Raw numbers stand in for framework constants in paints, colours and measure specs, and there are redundant aliases and casts. Please make this code say what it does, with output images staying exactly as they are.

Today renderScoreImage copies its arguments into aliases (strokeArr for scores, original for sourceImage) and then sets a boolean named fullPicture to the negation of scores[0].isFullBody(). That boolean decides whether drawFaceMasks runs, so the name reads backwards: the masks are drawn exactly when the picture is not full-body. After that the method casts side to float three times, even though side is already declared float. captureView passes 1073741824 to makeMeasureSpec, which is the value of View.MeasureSpec.EXACTLY. The comment above it already says the view is measured exactly, but the literal hides that.

The helpers repeat the problem. drawScoreLabel, drawScoreLabels, drawFaceMasks and drawPerfectMatchText all take a Bitmap parameter named canvas, and all but drawScoreLabels then build a real Canvas from it, so "canvas" means two different things in one method. drawScoreLabels names the couple innerScores and the separate-scores flag moreThanOne. Its local distX is true when the x spread is smaller than the y spread, which is a vertical split. drawFaceMasks takes its fourth argument as minSize, but the caller passes the scale ratio, and the body only ever multiplies face centres and sizes by it. It also keeps a pointless alias, bitmap, for blurred, and calls the scaled face centre dir. The paints are built with Paint(1) and Paint(2), and colours are set with -1 and -16777216. A comment has to explain that 2 means FILTER_BITMAP_FLAG.

My plan is to rename and substitute constants, not to restructure. The flag becomes drawMasks, the aliases go, and the Bitmap parameters become image. The couple and flag parameters become couple and separateScores, matching renderScoreImage. distX becomes verticalSplit, and drawFaceMasks takes ratio and names the point center. The literals become Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG, Color.WHITE, Color.BLACK and View.MeasureSpec.EXACTLY, which means importing android.graphics.Color. Once the code names the flag, the comment that explains 2 is no longer needed. I could also pull the two identical scale branches into one helper, but I'll keep the control flow as it is so the change stays mechanical and easy to check.

The risk is that some substitution changes arithmetic without my noticing. Dropping the explicit double cast in the Math.sqrt call is fine, because the int sum still widens to double. The sum is computed in int both before and after, so any overflow on a huge image is unchanged. Math.round(getWidth() * ratio) still promotes to float, so it stays Math.round(float) returning int. In drawPerfectMatchText the x coordinate (image.getWidth() - bounds.width()) / 2 is still integer division before widening to float, so odd differences still round down as they do now. drawBitmap with int left and top widens to float, the same as the explicit cast. Each named constant has the same value as the literal it replaces.

Related files probably deserve the same treatment in the same pass. They use raw gravity and landmark ids, case labels written as bare styleable indices, and fully qualified RenderScript types. I'll check each one against the real constant value before swapping it. Nothing outside this class calls the private helpers, so renaming their parameters is local. The public signatures of renderScoreImage and captureView keep their parameter types and order.

A test should pin down pixel-identical output. I'll render fixed inputs before and after and compare them: a small image under the 640 diagonal, one between 640 and 1280, and one over 1280. I'll cover both isFullBody values, so the mask path runs and is skipped. I'll also cover a couple with separate scores in horizontal and vertical layouts, a couple without separate scores, and a perfect match, so every label position and the title text are checked.